The broadcast receiver that forwards the external-servers-loaded broadcast reads many intent fields it never uses: type, categories, component, flags, package, scheme, data and data string. Only the action decides dispatch. This dead work clutters the handler and hides what actually matters. The receiver should be trimmed so it reads just the action and dispatches exactly as it does today.

In onReceive, once the intent is non-null, the handler declares a set of locals: action, dataString, data, mimeType, categories, componentName, componentNameString, flags, _package, scheme and schemeSpecificPart. It fills them from the intent, with null checks around the component and the data Uri. Then it compares only action against GetActionLabel(). The existing comment already admits the other fields are gathered but unused. I want to keep just a single read of intent.getAction() and the same equality check. Once the other locals are gone, the ComponentName, Uri and Set imports become unused, so they go too. The asset filepaths receiver has the same pattern and gets the same cleanup.

Behaviour has to stay identical. Removing the getters changes nothing observable, since they only read data from the intent. One edge case stays as it is: action.equals(...) still throws if the action is null. I'm not changing dispatch here, so a test should pin down that a matching action still reaches the listener and a non-matching action does not.